ResultHandler currently depends on several project-local interfaces: ResumeHandler, Releasable, PathListener and PathResult. These only mirror behaviour that kotlinx.coroutines, the Kotlin standard library and okio already provide. We want the handler to work directly with the library types, so the duplicate interfaces can go and callers can pass real continuations, semaphores and file systems.

Today ResultHandler dispatches on kind. Kind 12 casts target to ResumeHandler and resumes it with Result.success(Unit). Kind 13 casts it to Releasable and calls release(). Any other kind casts it to PathListener and calls onPathResult with value as a PathResult and the string "listRecursively". Each of these wrappers has a one-to-one library counterpart. A continuation that takes Unit covers resumption, Semaphore covers release, and okio's ForwardingFileSystem.onPathResult(Path, String) covers path results. So I will cast to Continuation<Unit>, Semaphore and ForwardingFileSystem, and pass value as okio Path. I will not keep adapters, because they would preserve the very layer I want to remove.

The cast to Continuation<Unit> is unchecked, which is fine given how the target is supplied. LineSequence has the same kind of dependency on SequenceBlock and BaseRepository. It should use the stdlib iterator builder with the explicit suspend lambda type. Other references to the removed types probably exist and still need a look.

The test should pin down three things. A Continuation built on EmptyCoroutineContext receives Result.success(Unit). A Semaphore(1, 1) ends with one available permit after kind 13. A ForwardingFileSystem subclass is called with functionName "listRecursively" and the given path, and its returned path comes back as the handler's result.